The coupon code field on the gift redeem screen gets its clear-focus-when-keyboard-closes behaviour by handing a shared factory to `Modifier.composed`. That is awkward at the call site and out of step with ordinary modifier style. The field should keep the same behaviour through a plain, idiomatic chained modifier.

Today `GiftRedeemBody` builds the coupon field's modifier by calling `.composed(factory = ClearFocusOnKeyboardDismissModifier)` before `.fillMaxWidth()`. The only reason the call site reads this way is that the shared helper in `level.game.compose_utils` is exposed as a raw factory value and not as a `Modifier` extension. Other screens also pull helpers from that package, for example a `SearchInputField` import appears elsewhere, so the helper is probably being reshaped into `clearFocusOnKeyboardDismiss()`. Callers like this one then just chain it.

Here I swap the import and replace the `composed` call with `.clearFocusOnKeyboardDismiss()`. I keep it before `.fillMaxWidth()` so the ordering stays as it was. Other users of the old factory probably need the same edit, and I still need to check them. A test should confirm that dismissing the keyboard while the coupon field has focus still clears focus, and that typing and the Done IME action behave as before.